The redirection presenter that handles the links in our e-mails (password reset, registration confirmation, mail redefinition, unsubscribe) no longer builds against the rest of the project. It refers to classes and packages that aren't part of the codebase, uses Rx calls with unclear one- or two-letter names, and calls account-manager and authentication methods that don't exist in that form. Tapping any of these links should open the app, verify the token with the back end, sign the rider in where appropriate, register the device, and land on the right screen, with errors shown in a dialog.

Today the presenter imports `ao.a_2`, `zn.m_2`, `app.intent.addTo`, `base.SchedulerProvider` and `authusecases.Authenticate`. Its chains call methods named `c0`, `Z`, `L`, `t0`, `C`, `A`, `v` and `I`. It is unclear what these names stand for. Judging by how they are used, `a_2` holds the disposables, `m_2` is the single-result type returned by `loadProcess`, and `m_2.I(...)` produces a failed result. Nothing else in the project speaks that vocabulary. The repositories and the new `RegisterDevice` use case return `io.reactivex.Single`, so the presenter has to be written against RxJava 2 directly.

I'll map each call by its role. The disposables become a `CompositeDisposable`, with `addTo` taken from rxkotlin. The transforms become `map` where a result is wrapped with `withResetAction`/`withRegisterAction`, and `flatMap` where `fetchProcess` returns another Single. `doOnSuccess(accountManager::bindAccount)` and `doOnError { clearSession(sessionId) }` go in the account-binding chain, `doAfterTerminate` goes in the device registration, and `subscribe` ends each chain. `loadProcess` returns `Single<InviteFriendResult>` and fails with `Single.error(AccountsException.Unauthenticated())` when there is no account id or process id. `SchedulerProvider` and `Authenticate` move to the `scheduling` and `usecase` packages. The empty `companion object` gets braces.

The schedulers need a real decision. Each chain now passes `schedulers.io()` to its first call, but everything downstream touches the view: `showErrorDialog`, `openHomeScreen`, `openRegistration`, `onDeviceRegistered`. Those must run on the main thread, so I'll use `observeOn(schedulers.mainThreadScheduler)`. I could also add `subscribeOn(io)`, but Retrofit's Rx adapter probably already handles threading for the network call. I'll keep the chains to the one scheduler call each had before and check the adapter setup if something looks off.

The account-manager calls must match its real API. `currentAccount()` becomes the `account` property, and `currentAccountId()` becomes `userId`. `bindAccount`, `clearSession` and `markMailRedefined` are gaining implementations alongside this. `bindAccount` takes the UUID from `AccountsRepository.getAccountId` and promotes the pending session. `clearSession` drops the pending session only if it matches the given id. On the authentication side, the params type is `Authenticate.AuthParams`, and the use case is invoked directly instead of through `execute`. I still need to confirm that `Authenticate` declares `operator fun invoke`.

Edge cases stay as they are. A missing token calls `view.finish()`. A missing session id skips binding. A missing account id or process id gives the Unauthenticated error. For unsubscribe, the choice between the account page and the home screen now depends on `accountManager.account`, which is null unless a user id is stored. In `registerDevice`, `doAfterTerminate` runs on both success and failure, so the user reaches the home screen and the action-specific screen even when device registration fails. That matches what the `v` call appears to do now. `RegisterDevice.execute()` itself fails with Unauthenticated when no user is signed in.

A Robolectric test is the right check. It should resolve each link through the manifest to `RedirectionActivity`, run it against the stub server seeded with tokens and an account, and check the outcome. A valid reset link should leave the account bound and open the home screen, then registration. An unsubscribe link should go to the account page when signed in and to home when not. A bad token should show the error dialog. A failed account lookup should clear the pending session. The test should also confirm that the mail-redefined flag is set after a redefine-mail link.